When a conflicting file can't be read as the merge editor opens (for example, it has been deleted from the work tree), the right side quietly comes up empty. "Finish and Save" can then write that empty text over the file and stage it. The read failure should instead be reported to the user, and no editor should open, the same way broken conflict markers are already handled. The readers for the conflict markers and for the plain file should also close the file even when reading fails.

The method that builds the right-hand text from the conflict markers opens a BufferedReader over a FileReader. It closes the reader only at the end of the normal path. On an IOException it prints the stack trace and returns "". The editor therefore opens with an empty right side, and a later Finish and Save can overwrite the real file with nothing. The NullPointerException branch already does the right thing for broken markers. It finds the active workbench shell, opens an error dialog with Messages.ERROR, and throws a RuntimeException so no editor opens. I'll give the IOException branch the same shape, using e.getMessage() as the dialog text and keeping e as the cause.

I'll also move both readers into try-with-resources. That covers this method and printFile, which has the same manual close. Then a failure partway through reading no longer leaks the handle, and the explicit br.close() calls go away. printFile's own IOException handling stays as it is.

Alongside this, MergeViewer's finishAndSave should show a failed write rather than staging anyway. It should still return true so the editor adds no message of its own. I want the tests to cover these cases:
- Delete a conflicting file, run the merge tool on its folder, and expect an error dialog, an ExecutionException from the action, and no merge editors.
- Turn the target into a directory so the save fails, and expect an error with the file still conflicting.